When the market-forecast request fails, for example because the device is offline, the Super Cloud page's head web view should still open the forecast page it was given on the previous visit. It should not be left blank. Add a test that guards this behaviour.

The existing SuperCloudTest checks that the head web view, wv_super_cloud_head, loads the forecast URL returned by /homepage/getMarketForecast, including on a second open. Nothing covers the case where that request never answers. Users with no network would then probably see an empty head area, even though an earlier visit already gave a usable URL. I am only adding a test here. The remembering of the last-given URL, if it is not already in the activity, still needs a look.

The test opens Super Cloud once and waits until the web view has loaded something and the answers have settled. Then it drops only requests whose path ends with /homepage/getMarketForecast, using TestSupport.dropRequests inside try-with-resources so the drop is lifted afterwards. It opens a fresh activity and asserts that the last loaded URL is still http://app.stockhub.example/supercloud/forecast.html. Filtering that one path keeps other calls normal, so the test targets forecast loss alone.